The language-resume save action reaches into the activity's view model through an explicit downcast to LanguageViewModel just to read contentData. I want that unnecessary cast and its import gone, so the save handler reads the activity's view model directly.

Right now ResumeLanguageSaveLambda posts contentData under "resume_language_info" and then finishes ResumeCreateLanguageActivity. To read contentData it casts activity.viewModel to LanguageViewModel. That implies the property is declared more loosely than it really is, and the cast would throw if that ever changed. The matching lambda for the match matrix fragment carries the same kind of casts on binding and viewModel. So I'm treating this as one cleanup across these handlers: rely on the declared types instead of re-asserting them at each call site.

I drop the cast and the employ.viewmodel import and access activity.viewModel.contentData directly. This only compiles if the activity exposes viewModel already typed as LanguageViewModel, or as something with contentData. I still need to check that declaration and change it if it is generic. Behaviour should not change: the same event key, the same payload, then finish. A test should confirm that saving posts contentData under "resume_language_info" and closes the activity, and that back posts nothing.